When SmartEdit single sign-on uses the logon-ticket method, the Management Server URL carries the SAP SSO ticket URL-encoded twice. The server decodes it only once, so the ticket does not match and login fails. The ticket parameter should be URL-encoded exactly once, so that a single decode gives back the original logon ticket.

Today ManagementServerSSO gets the ticket from DeliveryServerTicketSSO.getUrlEncodedLogonTicket(user). As the name says, that value is already URL-encoded. It then passes a non-null ticket through URLEncoder.encode again and falls back to null if the encoding is unsupported. The result is a double-encoded value after the URL_SAPSSO_PARAMETER prefix. The fix is to stop re-encoding and append the already-encoded ticket as it is. Decoding first and re-encoding would add nothing. The null case still has to produce the "noSapSSOTicket" placeholder, and it does, because the null check at the append stays.

Once the extra encoding is gone, the UnsupportedEncodingException handling may leave URLEncoder and that exception as unused imports, so I should probably check and clean those up. In DSAuthenticationServiceImplTest the ticket-method assertion now decodes twice. It should decode the parameter once and check that the result equals the MYSAPSSO2_STRING transient attribute. That pins down single encoding, and the comment should say "once".